The codebase carries its own callback interfaces, `callbacks.ActionCallback` and `callbacks.ActionFunction`, plus some other aliases, in places where Kotlin's standard `Function0` and `Function1` do the same job. Callers mix both forms, so a standard lambda can reach the task dispatcher and fail its casts. The project should use the standard Kotlin function types throughout, so callbacks pass between components without adapters or cast failures.

Right now `TaskDispatcher.run` unpacks `second` according to `kind`. Kinds 9 and 20 cast it to `ActionFunction`, and kinds 13 and 19 cast it to `ActionCallback`. It then hands the value to `handleShowFailure`, `invokeWithPrice`, `runShowedCleanup` or `SplashFragment.runProgressContinuation`. Those casts only succeed if the producer wrapped its callback in the project interface. Other classes are moving to `kotlin.jvm.functions.Function0`/`Function1`. These include the navigation helpers, `b_2`, and the compose suppliers, which also drop the `q3` aliases. Once that happens, the dispatcher's casts would throw ClassCastException on the new lambdas. The fix is to cast to `Function1<*, *>` for kinds 9 and 20 and `Function0<*>` for 13 and 19, then drop the two imports.

I prefer this to keeping the custom interfaces and bridging them with adapters. Adapters would leave two parallel type systems and more casts. Star projections keep the casts unchecked-warning-free. I still need to check that the receiving methods, such as `handleShowFailure` and `runProgressContinuation`, accept these types with compatible parameters. Wherever these `TaskDispatcher` instances get built, the code has to store a standard function as `second`. A test should enqueue each of these four kinds with a plain Kotlin lambda and check that it runs without a cast failure and reaches the callback.